The click message handler still refers to the web view, the click callback wrapper and the future-callback helper by outdated names. Other code now uses the renamed types for the same objects, so this handler must follow. Click handling should not change in any way.

Today `onEvent` casts the incoming web view to `AdEventListener3`, a name that says nothing about its being the web view. It builds the click URL through `UrlResolver.buildUrl` and registers a `RequestWrapper` through `FutureUtils.addCallback` on `ThreadPools.cachedExecutor`. Code nearby, such as the view binder, the player releaser and the interstitial response step, now treats the web view as `ClickListenerHolder`. So this handler has to cast to that type too, or its argument no longer matches what `buildUrl` and the wrapper expect. The callback helper moves to `AdResolver`, and the wrapper class now carries the `AdEventListener3` name. Java has no type aliases, so a bridging shim would only keep the confusion around. Renaming at the use site is the simplest fix.

Behaviour must stay exactly as it is. The debug-mode overlay notice still runs before the URL check, a click without a "u" parameter is still dropped, and the callback still runs on the cached executor. A test should check all three, and that a web view of the new type passes the cast. Other callers of the old names probably need the same update.